The profile feed fragment is hard to maintain because many of its fields and helpers have names that contradict what they do. A flag called "loaded" is really set when the feed is paused or hidden. The end-of-feed flag is named as if it tracked a destroyed view. The storage-permission launcher is called a comment launcher, and the edit-post launcher is called a delete launcher while a separate, unused edit launcher sits beside it. Other names are similar. Please give them accurate names across the fragment and its helper classes, with no change in behaviour, so future fixes don't misread the logic.

The fragment keeps several pieces of state under names that mislead the reader. `isFeedLoaded` is set to true in `onPause` and in `pauseCurrentVideo(true)`, and cleared in `onResume` and `playCurrentVideo(true)`. The progress timer closure and the volume observer closure skip their work while it is true. So it means "the feed is currently hidden", not "loaded". `isDestroyedView` is written from the API response's `end_of_feed` field, and it stops `loadMoreFeeds(false)` near the tail. It has nothing to do with view destruction. `isBottomBarVisible()` actually checks whether `binding.tutorialRepost` is visible.

The launchers are the most confusing part. `commentLauncher` requests a storage permission and forwards the result to `handleStoragePermissionResult`. `deleteLauncher` is registered with `StartActivityForResult`, its result goes to `onEditPostResult`, and it is what the edit-post intent launches. Meanwhile a separate `editLauncher` field is declared but is not the one `registerResultLaunchers` fills or the edit flow uses. Anyone fixing edit behaviour would reasonably reach for `editLauncher` and get nothing. The edit flow should use `editLauncher` directly, and the misnamed field should go. That is a merge, not a new field.

The remaining renames are smaller. `handler` only schedules the repost tooltip dismissal, so it becomes `tooltipHandler`. `currentPosition2` is a counter bumped on item change and used with `% 5` to decide when to show the repost tooltip, so it becomes `itemChangeCount`. `communityId` simply returns `fromMessageId` and is passed to `callApiForProfileFeed` as the starting video, so it becomes `startVideoId`. `linkOutUrl` holds the mp4 URL for saving a loop to the gallery, so it becomes `downloadUrl`. In each case I pick a name from how the value is read and written rather than from where it sits.

I considered adding comments to the old names instead of renaming. The names are part of what other classes read, though. The closures touch `isFeedLoaded`, `isDestroyedView` and `communityId` directly, so a comment in the fragment would not help someone reading those classes. Renaming is mechanical and the compiler catches any missed reference, so it is the cheaper fix. Alongside the fragment I update the set-feed-adapter listener closure, the progress-timer closure, the volume-observer closure and the profile-feed API closure. Any other reference to these non-private members, if one exists, will fail to compile, and I still need to check that the build is clean.

Some edge cases could turn a rename into a behaviour change. The launcher merge must keep registration happening at the same point in the lifecycle, before the fragment is started. The callback must stay `onEditPostResult`, and the permission callback must stay `handleStoragePermissionResult`. The tooltip handler rename must keep `removeCallbacksAndMessages(null)` before each new post, so stacked dismissals still cannot pile up. The `% 5` check must still run before the increment, so the tooltip still shows on the first change. The `first_video_id` guard around writing the end-of-feed flag must stay as it is.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Editing a post should still deliver its result to `onEditPostResult`. Denying or granting storage permission should still reach `handleStoragePermissionResult`, and a granted result should save from the stored download URL. Paging should stop once the response reports `end_of_feed` true. The progress timer and volume observer should do nothing between pause and resume. The repost tooltip should appear on every fifth item change starting with the first.